When one Robolectric test runs after another, the later one can fail for reasons unrelated to its own code. A message dialog left over from an earlier test is still held in shared static state. A test that ends right after a tap leaves ButterKnife's click debounce switched off, so taps in the next test are ignored. Every test needs to start from clean static state so the new order-list and order-detail tests pass in any order.

The shared test base's @Before method starts the stub server, resets it and points NetworkManager.BASE_URL at it. It resets nothing else. The process-wide statics outlive each test. GlobalMethods.dialog keeps whatever dialog an earlier test showed, probably one tied to an activity that is already gone, and the app code may reuse or check it. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a tap and turns it back on only after the main looper runs. The new order tests tap and then end, so the next test's first tap is dropped.

I'll put the reset in TestSupport's @Before, before the server starts, so every subclass gets it without doing anything. It sets GlobalMethods.dialog to null. ButterKnife exposes no reset for enabled, so I set the package-private field to true through reflection, and startServer now has to throw Exception. Doing it per test class would spread the fix around and miss classes. To pin this down, a test should tap in its last step, and the next test's first tap (on an order row or the food-ready button) should still act.